The QR-code builder in the shared pass card screen uses the opaque local names `ot2` and `data2`, which makes the payload assembly hard to follow. Give them descriptive names, and do the same in the shared car pass card screen, which builds the same payload. Behaviour must not change.

Today the method takes the remainder of `data` after the length of `plain` and stores it in `ot2`. It then builds `data2` from three parts in order: the RC4-decrypted `plain`, that remainder, and a second decrypt that uses `Rc4Util.saltChars` plus a timestamp offset. If `buildSignature()` returns a value, it is appended. The result goes to `QrCodeUtils.createQrCode`. Neither name says what the value is, so I am renaming `ot2` to `dataTail` and `data2` to `qrContent`. The names describe the slice of `data` and the string that gets encoded.

This is a rename only. The substring bounds, the concatenation order, the null check on the nonce and the all-zero fallback stay exactly as they are. The car pass card activity builds the same payload, without the signature step, so it gets the same two renames to keep the screens consistent. No new test is needed. Any existing check of the QR content should keep producing identical strings.